When a zip entry's size is unknown, the Viewer reads its contents through its own private buffering helper, duplicating what the standard library already provides. This extra code should be dropped in favour of the standard call, with the same bytes and the same resulting hash.

Today, while scanning the zip for entries whose name starts with OUR_FILENAME and ends in ".crypt" or ".class", the code takes the entry size. If it is negative, meaning unknown, it calls the private static readAll, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. Otherwise it allocates an array of that size and fills it in the following loop. InputStream.readAllBytes does the same job as readAll: it reads to end of stream and returns the bytes. So I can call zip.readAllBytes() directly and delete the helper and the now-unused ByteArrayOutputStream import.

This needs Java 9 or later, so the build's source and target level still needs a check. The unknown-size path behaves as before, because length stays negative and the fill loop never runs. I should also check whether the InputStream import is still used elsewhere now that readAll's parameter is gone. A test should feed an entry with no recorded size and confirm the hash matches the one produced for the same data with a known size.